On the prize-delivery screens, the redemption-code screen (TheticketActivity) and the courier screen (logisticsActivity), a failed network request should not leave the loading dialog spinning forever. The user should see the "server busy" toast and the dialog should close. The same holds for the other record screens, such as my snatches and my numbers. Returning to a screen should also not duplicate its single row. Today only the redemption-code screen is covered for that, and nothing checks the failure path at all. Both behaviours should be pinned down for both delivery screens.

DeliveryTest's returningShowsTheCodeOnce opens TheticketActivity for id "703" and taps the first row. It then pauses, stops, restarts and resumes the activity, waits for the dialog to hide, and asserts the list still has exactly one row. logisticsActivity, opened with id "702", has the same recycler and the same reload-on-resume risk, but nothing exercises it. I'll loop over both classes in that test and pick the id per screen. That means using Class<? extends Activity> and a wildcard ActivityController, so I need the Activity and Arrays imports.

The bigger gap is what happens when the request fails. If the error callback only shows a toast and never dismisses the loading dialog, the screen stays blocked. The check is the same on every records screen: fail a given path, open the screen, settle, expect the toast text "服务器繁忙，请稍后再试！" and expect the latest dialog not to be showing. So it belongs in the shared Rec helper as failsWithoutDialog(path, screen, extras…). I won't copy it into each test class. For delivery, the paths are User/get_exchange_award for TheticketActivity and User/get_expressage for logisticsActivity. MysnatchTest and RecordsTest reuse the helper for their own endpoints. MysnatchhaoActivity needs two cases because it calls a different path depending on its extras.

The activities' failure handlers probably also need to dismiss the dialog. I still need to look at each one's callback to be sure the dismiss runs on error and not only on success. In the new test, the login must come before the failing open so the request is actually made.